Every caller of an area's `getEntryById` has to downcast the result to the area's own entry type: `BlogEntry` from `BlogsArea`, `Note` from `NotesArea`, `PeopleGroup`, `BibleBook`. The lookup should return the right entry type directly. These unchecked casts are noisy, and a wrong cast only shows up at runtime.

Today `getEntryById` probably returns a general entry type. So the share code in `WebBrowserFragment` casts the area to `BlogsArea` and then casts the result again to `BlogEntry`. The same pattern shows up in `NoteDetailFragment`, the `Chat.group` getter and `BibleChapterViewModel.selectChapter`. The fix belongs in the area hierarchy: make the area generic in its entry type, or have each concrete area declare a narrower return type, so that `getEntryById` on a `BlogsArea` yields `BlogEntry`. I'd rather fix that one declaration than keep casts spread across Java and Kotlin callers.

The area cast in `WebBrowserFragment` stays, because the fragment is typed on `A extends AbstractArea`, not on `BlogsArea`. Null results still have to work. Kotlin callers now get a nullable typed result, and the existing null checks stay. Every other call site needs a look for leftover casts. A test should check that a lookup returns the typed entry and returns null for an unknown id.